Lint and the IDE flag every findViewById call in the main screen and settings activities as a redundant cast, which clutters warnings and hides real issues. Clean these up so views are looked up without explicit casts. Behaviour must not change: the same views are bound to the same fields and locals, and progress, rank and text display keep working exactly as before.

Right now mainscreen explicitly casts each findViewById result that it assigns. That covers pbHorizontal to ProgressBar, the skins, teams, players and maps Buttons, tvProgressHorizontal to TextView, and the rank ImageView inside ranks(). The settings activity does the same for the secret Button, the ranks TextView in rankstext(), and the six TextViews in alltextes(). Since the project probably compiles against an API level where findViewById is generic and returns T extends View, the target type is inferred from the assignment and these casts do nothing, which is why they show up as warnings.

The fix is simply to drop each cast. The alternative would be to suppress the warning, but that keeps the noise in the code and tells future readers nothing. Removing the casts only works where the assignment target gives the type. Each call I touch assigns to a typed field or local, so inference works. Any call that is chained directly, such as the sign_in_button listener, already has no cast and needs nothing. A wrong view type will still fail at runtime with a ClassCastException, so the behaviour is identical. I should confirm the compileSdk is new enough. The test that matters is that both screens still build and render progress, rank image and texts the same way.